String lookups across the app go through a decoder helper that is scattered across several packages (cipher, strings, crypto) under one class name. Some call sites use one method name and some use another. This fragment's bundle keys and its null-layout-manager message still point at the cipher-package helper. The project wants every call site on one shared decoder entry point, so there is a single dependency and a single calling convention to maintain.

Right now MainFamilySubFragment imports StringCipher from the cipher package and calls StringCipher.decode("", "") in three places. In newInstance it supplies the bundle key under which the type string is stored. In onViewReady it reads that same key back. In the recycler-view path it supplies the message for the NullPointerException thrown when the hot_family_recyclerview layout manager is null. Other files import a StringCipher from strings or crypto instead, and RoomHelper calls decrypt rather than decode. The name is the same, but the packages and method names differ. That split is the actual problem, not anything wrong in this fragment's logic.

The fix is to point the import at util3.StringDecoder and switch each call to StringDecoder.decode with the same two arguments. The other way would be to keep several StringCipher classes and bring their methods into line. That still leaves three packages to keep in step, so one shared class is better. The put and get of the bundle key must stay a matched pair. If only one of them is switched and the two helpers returned different values, getString would come back null, and onViewReady would take its type == null early-exit branch. The AppMethodBeat markers and the control flow stay untouched. The other callers need the same edit, and the old cipher package's remaining users still need a look before anything is deleted. A test should check that a fragment built by newInstance sees its type in onViewReady, and that the layout-manager exception message is unchanged.